The dial bean's type checks (AI album, AI classify, new style) are being reworked to be read as plain properties instead of being called as methods. The custom-dial transfer manager still calls them with parentheses, so it no longer fits the bean's shape and will not build. I want this manager to read those checks the new way while behaving exactly as before. Album dials should still send every picture, and AI classify dials should keep their special file names, zip prefix and transfer-state reporting. The correct style command must still be chosen.

Today SicheTransferMgr branches on the kind of dial in several places, each through a method call on CustomDialBean. isAiAlbumType() decides whether to go through multipleCustomDial and which transfer-state message sendTransferState sends. isAiClassify() picks the background file name ("ai_clock_crop_bg.bin" versus "clock_bg.bin") and the thumbnail name. It also decides whether the zip entry prefix is "dyn/resource/" (also used when newPath is set) or "/ex/resource/", and it gates the first branch of sendTransferState. isNewStyle() chooses between TransferOrder.sendStyleNew and TransferOrder.sendStyle. The bean already reads isThumb as a nullable property compared with true, so the property style is not new to this file.

The need is purely about the shape of the bean. Once those checks are properties, every call with parentheses fails to compile. The fix is to read them as properties at each site and keep every condition, operand order and fallback the same. I am not going to add wrapper functions on the bean that keep the old method names alive. That would leave two ways to ask the same question and hide call sites that never get updated. I also do not want to move the logic into this manager, because the bean should stay the single owner of how a dial's type is decided.

The edge cases are about not altering semantics while editing. The `bean.isAiClassify || newPath` combination must keep short-circuit order and the same prefixes. In sendTransferState the AI classify check must still be tested before the album check, because a bean that is both would otherwise get a different message. I need to confirm that the new properties return non-null Booleans, unlike isThumb. If they return nullable ones, the `if` conditions would need an explicit comparison. I have to check that in the bean rather than assume it.

Other code probably calls these checks too, in TransferOrder.sendStyleNew or sendStyle, UI code, or other transfer paths. A project-wide search for the old call forms is needed so nothing is left calling them as methods. A test should pin the behaviour at each branch. An album bean must route to multipleCustomDial. A classify bean must produce the ai_clock_crop_bg file names, the "dyn/resource/" prefix and the classify transfer-state call. A plain bean with newPath false must get "clock_bg.bin" and "/ex/resource/". A new-style bean must produce the sendStyleNew command.